The factory for the PPD TV VOD player repository still builds against project-local injection types: a `Factory` from an `injection` package and a `Provider2` from a `provider` package. It needs to use the standard Dagger `Factory` and the `javax.inject.Provider` contract instead. The factory has to plug into the same graph as the other factories that are moving to those types, so mismatched provider types do not break component wiring. Behaviour must not change.

Right now `PPDTvVodPlayerRepositoryImpl_Factory` implements `injection.Factory`. It holds a `Provider2<PPDTvVodPlayerRemoteDataSource>` and takes that same type in both its constructor and the static `create`. Its `get()` is marked as overriding `provider.Provider2`. Each `get()` resolves the remote data source from the provider and builds a fresh repository through `newInstance`. Nothing is cached.

The sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. These include the related-contents repository factory, the module factory for this same repository, and the mevt04 repository factories. The module factory also switches `NullChecker` to `Preconditions`. If this file keeps `Provider2`, the component or module code that passes one factory's provider into another would no longer line up.

I could write an adapter between `Provider2` and `Provider`. I'm not doing that because this file only depends on the imports and on the declared types of the field, constructor and `create`. Swapping those directly is the smallest edit, and it matches what the neighbouring files do. The body of `get()` and `newInstance` stays as it is. This class never did a null check, so nothing here needs the `Preconditions` change.

The override comment should then name `javax.inject.Provider`. I still need to check every caller of `create` and the constructor, probably the generated component, to confirm they now pass `javax.inject.Provider` instances. A test should pin two things:
- `get()` calls the remote provider once per call.
- `get()` returns a distinct repository each time, wrapping the data source that the provider supplied.